The color helpers go by different names from file to file. The unspecified sentinel appears as `unspecified` or `UNSPECIFIED`, and equality as `isSameColor`, `isSame` or `colorsEqual`. That makes the span-style serialization code hard to read and easy to get wrong. Each concept should go by one consistent name everywhere, and behavior should stay the same.

In SpannedTextBuilder, the serializer reads the unspecified sentinel through `ColorValue.unspecified` and compares colors with `ColorValue.isSameColor`. It does this twice: once before writing tag 1 for the brush color, and once before writing tag 10 for the span color. Other call sites use `isSame`, `colorsEqual` and `UNSPECIFIED` for what is probably the same thing. The cause is naming drift, not a logic fault. The fix is to settle on `ColorValue.Unspecified` and `ColorValue.areEqual` everywhere. I am choosing those names rather than keeping one of the scattered variants because they match the Compose `Color` API that the Kotlin files import directly.

Here only the two comparisons and the sentinel read change. The tag bytes, their order and the written values stay as they are, because the reading side depends on that fixed order. The other references need the same renaming: ClipDataFactory, DrawPaint, TorchToggleCoroutine, and the `stable` marker. A test should serialize one style with unspecified colors and one with set colors, and check that the bytes are unchanged.